In the intro page fragment that handles the start date, price and S Health settings, onCreateView keeps the inflated root layout in a local variable named `fragment`. The name is misleading because the object is a View, not a Fragment, and it sits inside a Fragment subclass. Readers may mistake it for the fragment itself. The local should carry a name that says what it is. Behavior must not change.

Right now onCreateView inflates R.layout.intro_page5 into a local called `fragment`. It calls findViewById on it for the start-date, price and S Health LinearLayouts, the two TextViews and the check ImageView, then returns it. The only problem is the name. Calling a View `fragment` inside a class that extends Fragment is confusing, especially where code could reasonably refer to the fragment instance. I am renaming it to `view`, the conventional name for an inflated root in onCreateView. I considered `rootView`, but `view` is short and matches common Android usage. I also considered leaving the casts and lookups alone and only adding a comment, but renaming fixes the confusion where it starts.

The rename touches the inflate line, the six findViewById calls and the final return. The anonymous click listeners between them are declared with their own `View v` parameters. I need to check that none of them reference the outer local, and that the new name does not shadow a field or collide with a listener parameter called `view`. Because the name is local to the method, nothing else in the project needs to change. Behavior is identical, so a test only needs to confirm that the fragment still inflates and that its click targets still resolve and respond.